The persisted progress fields in GameSettings have names that say the wrong thing. maxLives holds the fly shoe tier, selectedItem holds the coin balance, and bonusCount holds the highest unlocked level. Only the doc comments and the preference keys show what each field really means. Each field should be named for what it stores, so that shop, save and gameplay code can be read and changed without mix-ups.

Each static int in GameSettings already has a comment giving its preference key. "balloonLevel" is stored in startSpeed, "bambooDragonflyLevel" in startLives, "shieldLevel" in level, "luckLevel" in stage, "Gold" in selectedItem, and "saveStarCount" in maxItems. The names look like leftovers from some generic template and clash with real concepts. For example, PlayLevel compares GameSettings.bonusCount against GameManager.mainLayer.stage, and that comparison reads like nonsense. I will rename each field to match its key: bestCoins, balloonLevel, dragonflyLevel, flyShoeLevel, magnetLevel, rocketLevel, shieldLevel, luckLevel, unlockedLevel, gold and saveStars.

The rename is purely in source. The SharedPreferences key strings in loadProgress and saveProgress must stay exactly as they are, so existing saves still load, along with the defaults of 1 for tiers, 0 for unlocklevel and Gold, and 3 for saveStarCount. Every reader has to follow the rename, including GameHelper, ShopScreen2, PlayLevel and probably others. Comments that mention the old names need updating too. One ShopScreen2 comment about icon columns still says maxLives and needs a look. A test should round-trip saveProgress and loadProgress and check that every key maps to the same value as before.